Two problems in USB discovery. The setup retry counter is not reset when a WebSocket connection opens, or when discovery is stopped and torn down. Later setup attempts therefore start with a stale count and can give up too early. Separately, reading the list of found services can race with other threads changing that map.

UsbDiscoveryManager keeps a setupRetryCount field. Right now nothing resets it in onOpen, which is the success path for a device. It is also not reset in the teardown path, which already clears resolveFailCount, closes the WebSocket and notifies that services are lost. The result is that a count from an earlier session carries over. After a reconnect, or a stop and restart, the next failure would be judged against retries that have already been used up. Resetting it to zero in both places matches how resolveFailCount is handled. Where the counter is incremented and checked against its limit still needs a look, but that logic does not need to change.

getFoundServices logs the foundServices map and copies its values without holding a lock. Other code locks on foundServices when it iterates, so a concurrent put or remove could break the copy or the log's toString. I'll wrap both in synchronized (foundServices). Returning a copy keeps callers off the shared map. A test should check that the counter is back to zero after onOpen and after teardown.